The account-creation flow does not compile against the current helper and enum APIs. The calls to the XTEA encryption and short-length back-fill helpers use parameter names those helpers no longer accept. The lookup of the server's response opcode passes an array of the wrong type to the identify helper. Creating an account needs to build and behave as it did before.

In the account-creation stage, I encrypt the login block with encryptXtea and then back-fill the payload length with writeShortLength. Both are called with named arguments, xteas and offset. These names no longer line up with the helpers' parameters, which I'll call keys and length. Since named arguments have to match exactly, the fix is a rename at the call site. The values passed stay the same: the login keys with the start and end offsets, and the byte count from dataStartOffset to the current position.

The reply lookup calls Identifiable.identify with AccountCreationResponseOpcodes.Companion.getValues(). The response enums are moving to a Kotlin `value` property, and the CreateAccountRequest lookups in PacketDecoder now wrap enum arrays with arrayOf<Identifiable>(*...). I'll do the same here using AccountCreationResponseOpcodes.values. Casting the typed array to Array<Identifiable> would not throw a ClassCastException at runtime, since JVM arrays are covariant, but copying into a new array avoids the cast.

The existing cast after identify still assumes the lookup finds a match, so an unknown reply byte remains unhandled, just as it is today. A test should encrypt and length-prefix a known packet and check the bytes. It should also check that each known reply byte maps to the expected opcode.